The calendar screen no longer builds against the rest of the app. Several shared helpers it depends on (alarm scheduling, activity cleanup, page-open tracking, the write state, background cache, date-format settings, error dialogs and the scroll frame's panel methods) have been renamed or restructured, and the calendar activity still calls them by their old names. The calendar's own fields are also named differently from the equivalent fields in the page browser. I want the calendar activity brought back in line, with the same behaviour as today: the calendar, search, alarms and back handling must all work as before.

Right now the calendar activity keeps a `pageView` field for its `CalendarPageView` and uses it to scroll between months, to post the `PrevPageTask`, `NextPageTask` and `NavigateTask` runnables, and to open and close panels through `showPanel` and `closePanel`. It also owns an `AlarmHelper`, which it pauses in the pause path and resumes on init. It holds a `SearchCache` called `searchCache`, cleared in `releaseResources`. Elsewhere it calls `ActivityCleaner.finishAll` and `ActivityCleaner.exit`, `ActivityHelper.onEnter`, `WriteState.prepare`, `BgView.init`, `DialogHelper.showInitError`, reads `currentBook` through `DateFormats.getInstance()` and the header pattern through `DateFormats.dateFormat`, and checks `autoUnlock` on an `AlarmEntry`.

Those collaborators have probably moved on without this file. The editor now imports `AlarmScheduler` instead of an `AlarmHelper`, and the new browser activity names its scroll frame `pageScrollFrame` and uses `ActivityCleaner` from the storage package. So the calendar is the one still using the old vocabulary. I'll follow the current names: `AlarmScheduler` with `start`/`stop`, `showLayout`/`closeMenu` on the scroll frame, `ActivityCleaner.clean` and `exitApp`, `ActivityHelper.onPageOpened`, `WriteState.apply`, `BgView.resetCache`, `AppSettings.currentBook`, `DateFormats.pattern`, the `unl` field on `AlarmEntry`, and `DialogHelper.showFileErrorDialog`. Before I rely on each new name I still need to confirm that it exists with the same arguments and meaning, especially `clean` against `finishAll` and `stop`/`start` against `pause`/`resume`.

I could add thin compatibility shims in the helpers so the calendar keeps its old calls. That would leave two names for every operation and hide the drift. Renaming at the call sites keeps one vocabulary across activities, so that is what I'll do. I'll also rename the activity's own fields. `pageView` becomes `pageScrollFrame`, matching the browser. `searchCache` becomes `snippetCache`, which better says what it holds. These are public fields, so any other class that reaches into `CalendarActivity.pageView`, `searchCache` or `alarmHelper` needs updating too. The page tasks and `PageController` are the likely candidates, and I'll search for them.

The control flow stays exactly as it is. In the finish path, the "complete" branch still calls the cleaner first and then `finishMatching(null, 5, 2)`. In the alarm intent path, the activity still looks the entry up by the URI host, runs the auto-unlock branch only when the entry exists and its flag is set, clears other activities, and then shows the alarm. Host "1" still opens the `alarm_set` layout with a fresh `AlarmEntry`. The back handler keeps its order: guide window, then the open panel (closed with `false`), then the popup helper, and then the controller before `exitApp`. The menu key still closes the panel with `true` before resetting the controller mode.

The ordering in `onCreate` matters. `WriteState`, the color picker and the background reset run before `requestWindowFeature`, which must come before `setContentView`. The dual-pane check now reads the current book from `AppSettings`. If that value is not set yet at this point, `find` could return null, so I should confirm it is initialised as early as the old `DateFormats` value was.

The first check is that the project compiles. After that, a manual pass on the calendar should cover:
- scrolling to the previous and next month, and jumping to a date
- opening search from both the key and `showSearchPanel`
- back closing an open panel, and back on the root screen exiting
- pause and resume starting and stopping alarm scheduling without leaks
- an alarm intent with and without auto-unlock
- the `fiinote` host "1" intent opening the alarm setup
- the context menu header still showing the formatted date